The practice overview, the calendar and the profile screen's "main error causes" section need progress data that the progress snapshot does not expose under the names those screens read. Examples are the no-Chinese answer count, the wrong question set, the per-day answer totals, today's practice count and the mistake reasons. The snapshot should carry all of these so that each screen can be built directly from one snapshot.

Today ProgressSnapshot's constructor takes everything these screens need: answered, todayAnswered, noChineseAnswered, wrongIds, mistakeReasons and dailyRecords. It stores them under names the readers do not use, such as answeredIds, j and answeredCount. It already exposes answeredIds a second time as reviewedWords for the exam-plan readiness. I follow the same pattern and add final fields assigned in the constructor. Those are noChineseCount, wrongQuestions and answerCount for the practice overview, dailyStats and dayStats for the calendar, todayPracticeCount, and records for the error causes. I add fields rather than renaming, because existing readers keep using the current names.

The calendar's DateCalendarSection is going to take a ProgressSnapshot and read dayStats.dayStats, so I type the daily maps as Map<String, AnswerCount>. The calendar then has to cast entries to AnswerCount instead of DayStat. Keys stay ISO date strings, as the calendar documents. Nothing is copied, so a null dailyRecords or mistakeReasons leaves these fields null too. A test should check that each new field returns exactly the value passed to the constructor, and that correctIds is still answeredIds minus wrongIds.